The music service and its test carry more than we want to maintain now. The service builds a root menu of four categories, computes a set of advertised transport actions on every playback-state update, and guards favourite writes against redundant toggles. The test suite covers browsing through a real media browser, pause/play/skip, favourite toggling and loop cycling. I want a narrower service: artist and album browsing, playing from a media ID, and stopping. The tests should cover only that, so they stay short and match what the service is meant to do.

Today loadChildren handles MEDIA_ID_ROOT by returning four browsable entries: favourites, artists, all songs and albums. It then handles the artist and album branches, each listing one browsable item per artist or album whose children are the songs. updatePlaybackState starts its builder with setActions(getAvailableActions(state)). That helper always includes play and play-from-media-ID. It adds skip-previous and skip-next when the playing queue is non-empty, and pause while playing. MusicProvider.setFavorite compares isFavorite with the requested value and only toggles in FavoriteStore when they differ.

The aim is to cut the service down to its core, so I am taking out the root menu and the action computation. Without the root branch, the root ID falls through to whatever the remaining branches do. I need to check what the final else produces for it, probably an empty or unrelated list, and any client that expects categories at the root will need another entry point. Without setActions, the playback state advertises no actions. External controllers that read those flags may then hide their buttons. Our own transport-control callbacks are invoked directly and do not consult the flags. I also update the loadChildren doc comment so it no longer claims the root lists four categories.

For setFavorite I drop the comparison and always toggle. That only keeps the meaning of the boolean argument if every caller passes the opposite of the current state. I believe the single caller, the favourite custom action, computes its argument as the negation of isFavorite. I still need to confirm there is exactly one caller before relying on that, and I will document it on the method so nobody passes a literal true or false later. If a second caller ever appears, the guard has to come back.

The test has to shrink with the service. browsesTheLibraryThroughAMediaBrowser subscribes to the root and asserts the four category IDs in order. That assertion cannot hold once the root branch is gone, so the whole browser test goes. Its ComponentName, MediaBrowserCompat and MediaBrowserServiceCompat imports go too, along with FavoriteStore and the titles helper. The favourite-and-loop test goes as well, since favourite and loop handling are outside the narrowed scope. That removes the action helper, which looked custom actions up by name, and the ArrayList and List imports.

The transport test keeps its opening. It plays the artist-qualified ID "__BY_ARTIST__/1|12" and asserts a queue of two with index one, "Rain" as the current title, and "Morning" as the album of the second queue entry. The pause, resume and skip-to-previous steps come out, and stop stays, asserting STATE_STOPPED. Since the test now only checks artist queueing and stopping, I rename it to playingFromAnArtistQueuesThatArtistsSongsUntilStopped. The play, idle, state and current helpers stay because the remaining tests still use them.

After this, the test should pin down three things. Playing from an artist media ID builds a queue of just that artist's songs and positions it on the requested track. Queue items carry album metadata in their extras. Stopping moves the session state to STATE_STOPPED. Anything under the test section after this one is untouched. I will run the remaining tests to make sure none of them depended on the root listing or on the advertised action flags.